When the server sends a loyalty status level-up push (nType "loyalty_level_up" with a "level" field), the messaging service doesn't treat it as its own kind of push. The user never reaches the level-up celebration screen. The push should post a notification in the loyalty level-up channel. Tapping it should open the main screen, which then moves on to the level-up screen showing the new status. The level-up screen should also not cut in on other dialogs that come up on the next screen. Reaching a new loyalty tier is a moment the app should mark, and right now it goes by silently.

Right now onMessageReceived hands each push to a handler through a `when` chain. The branches cover in-app dialog notifications, campaigns, backend Brinetia notifications, game room pushes, game chat and private chat. Nothing checks nType for a loyalty level-up, so such a push falls into whichever later branch happens to match, or into none. The level-up screen is never queued and no notification points toward it.

I'll add a branch right after the dialog-notification check, ahead of CampaignReceiver.isCampaign. The branch matches data.getString("nType") against NotificationSender.TYPE_LOYALTY_LEVEL_UP. Putting it early means a level-up push can't be claimed by the campaign or generic notification handlers. Inside the branch, and only when there is a user, I'll do two things. First, call LoyaltyNotificationManager.addLoyaltyStatusLevelUpActivity with the uid and the "level" value, falling back to an empty string when it's missing. That records the pending screen so it can wait for the next screen's dialogs instead of launching straight away. Second, post the notification through NotificationSender.sendBrinetiaNotification on the loyalty level-up channel. The tap intent opens MainActivity with the FROM_LOYALTY_NOTIF extra, and the bundle comes from getPushBundle for the same type. I'll use the type's hashCode as the notification id, so a repeat level-up replaces the earlier notification rather than stacking a second one. With no user signed in the branch does nothing, which fits how the campaign branch already behaves. The Intent and MainActivity imports and the KDoc need updating too.

The test should send a push with nType "loyalty_level_up", level "silver", a title and a message, and check that exactly one notification is posted. It should then pull the tap intent out, start MainActivity with it, and assert that LoyaltyStatusLevelUpActivity is among the activities started and shows text ending in " status". MainActivity's handling of FROM_LOYALTY_NOTIF probably needs a look as well.